The group and shelf presenters expose actions under numbered names like deleteGroup3, rankTop3, cancelTop3, rankTop2 and newGroup2. These suffixes carry no meaning and make the code hard to read. The methods should be renamed to plain names that match the model calls, and callers updated to use them.

Today GroupPresenter has deleteGroup3, cancelTop3 and rankTop3. Each one forwards to a model method without the suffix: getModel().deleteGroup, cancelTop and rankTop. ShelfPresenter follows the same pattern with a "2" suffix on deleteRack, rankTop, cancelTop, bookClick, deleteGroup, newGroup, updateGroup and insertGroup. Nothing in the code explains the numbers. Because the two presenters are separate classes, the same base name can't clash between them, so the suffixes don't even prevent a collision. I'll drop them so each presenter method has the same name as the model call it wraps. Java overloading isn't a concern here, since no presenter keeps both the suffixed and the plain name.

This is a pure rename, so the bodies, signatures and error handling stay exactly as they are. Every call site has to move with it: GroupActivity's top toggle and its delete confirm, and ShellFragment, GroupManageCallback, ShelfManageCallback and GroupSelectCallback for the shelf methods. The javadoc in GroupManageCallback that mentions deleteRack2 needs updating too. A clean compile is the main check that no caller was missed. I still need to search for reflection or string-based references, which the compiler won't catch. A light test could confirm that rankTop and cancelTop still reach the matching model methods.